The second page of the nine-day plan still depends on names that no longer fit the project. It fetches its "Plan09" preferences and the dialog context through helpers called x() and E(), whose meaning is unclear. It listens to CircleCheckBox through a listener type h_2 with a method a(). Buttons 4 and 5 open Plan3 dialogs from the old dayfour and dayfive packages. I want this fragment to use the standard fragment accessors and the checkbox library's named listener. The same buttons should open the current Plan3 dialogs, so the screen builds and behaves as before.

Right now Plan9DaysFragment2 gets its SharedPreferences in onCreateView by calling x().getSharedPreferences("Plan09", ...). Every dialog in onClick is built with E() as its argument. Each of the seven CircleCheckBox listeners is an anonymous CircleCheckBox.h_2 that overrides a(boolean). These names are unclear and carry no intent. The fragment also imports dayfive.Plan3DayFiveDialog and dayfour.Plan3Dialog, which Button04 and Button05 use. The sibling fragments Plan6Fragment2, Plan3WorkoutFragment and Plan9DaysFragment have the same pattern, so all four need one consistent fix.

The need is to line this code up with the plain API. In onCreateView the fragment is attached, so getActivity() gives the same Activity that x() stood for, and it reads the same "Plan09" file. In onClick, getContext() is the natural context for a dialog. For the checkbox I switch to CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). The bodies stay as they are: each listener still puts its Plan9diaNN key, calls apply(), and then runs the progress update. The comment about writing the flag before the update still holds, because apply() changes the in-memory values at once.

The dialogs need more care. Button04 should open the Plan3Dialog from app.plan3, which Plan3WorkoutFragment also moves to. Button05 in the five- and six-day layouts should open the Plan3Dialog from app.dialog.plan3. That gives two different classes with the same simple name in one file. A single import cannot cover both, and importing one while qualifying the other would make it easy to misread which is which. So I drop the dayfour and dayfive imports and write both names fully qualified, app.plan3.Plan3Dialog and app.dialog.plan3.Plan3Dialog, at each call site. It is a little more verbose, but each case says exactly which dialog it opens. Renaming either class would reach well beyond this fragment.

The branch structure in onClick stays as it is. The four-day check is its own if. The five-day and six-day checks form an if/else-if chain. Button06 differs between them: Day07Workout in the five-day layout, PlanDialog in the six-day one. Button07 opens Day07Workout in every layout. Only the constructor argument and the two Plan3 class references change. The others keep their targets: ObdeFenDialog, Plan03Dialog, Plan3SelectDialog, PlanDialog and Day07Workout.

On edge cases: getActivity() and getContext() return null when the fragment is detached. Here they are only called from onCreateView and from click handlers on the fragment's own views, so they should be non-null in normal use. I am not adding null guards that the old calls did not have. Beyond this file, the other three fragments get the same swap of accessor and listener. Plan6Fragment2 loses its dialogplan3.Plan3ExtraDialog import, and Plan9DaysFragment drops the day04workout and plan03dialog imports. Any remaining references to the old dayfour, dayfive or dialogplan3 packages elsewhere still need a search.

A test should check, for each of the 4Dias, 5Dias and 6Dias layouts, which dialog each of Button01 to Button07 opens. The key cases are Button04 opening app.plan3.Plan3Dialog, and Button05 in the five- and six-day layouts opening app.dialog.plan3.Plan3Dialog. It should also toggle checkBox01 through checkBox07 and assert that the matching Plan9diaNN key is stored in "Plan09". The progress totals should then reflect the new value right after each toggle.